The deposit submit listener's account and currency checks read from shared session lists named only by number, such as cachedList14, cachedList03 and cachedList04. That makes the currency-match logic hard to read and easy to break. It should refer to descriptively named fields, and its behaviour should stay the same.

The deposit submit path looks up the debit currency by the position of the selected item in the from-account spinner, using SessionActivity.cachedList14. To check the credit side, it finds the credit account's index in cachedList03 and reads the currency at that index from cachedList04. It then compares the two currencies case-insensitively. The names give no hint that cachedList03 and cachedList04 are a parallel account-number and currency pair, or that cachedList14 holds deposit-account currencies. This is part of a wider renaming of SessionActivity's numbered fields. The loan request listener and the login code are getting the same treatment, so this file has to move to the new names or it won't compile.

I'm only renaming here. I'm not wrapping the pair in a map or helper, because other callers index into it in the same way. The existing edge case stays as it is. If the credit account isn't in currencyLookupAccountNos, indexOf returns -1 and get throws. Any other remaining references to the old list names in the project still need a check. A test should confirm that matching and mismatching currencies still produce the same dialog outcomes.